In the day-4 diet screen, each of the seven meal dialogs reads a "dia1_N" preference before it reads the "dia4_N" preference that actually fills the text. Day 2, 3 and 5 have the same leftover day-1 read. Because that first value is thrown away, nothing visibly breaks. It still misleads anyone reading the code, sends searches for day-1 keys to the wrong screen, and would show day-1 data if someone began using the value. Every preference read in a day's meal dialogs should use that day's own key.

In this fragment, each of the seven meal handlers builds a dialog from the fragmento_detalle_dieta layout and opens the "spWords" preferences. It then calls preferences.getInt("dia1_N", 0) and throws the result away. After that it looks up the dia1 TextView and calls setText(preferences.getInt("dia4_N", 0)). The comment above the first handler already says that only the key differs between the seven, "dia4_1" through "dia4_7". The first read contradicts that comment, because it uses the day-1 key.

The cause looks like copy-and-paste from the day-1 handlers. The key inside setText was changed to day 4, but the stray read above it was left alone. The same thing happens in the day-2, day-3 and day-5 fragments, so I am making the same correction in all of them. In DietDetailFragment the day-1 read goes into a local, nombreDieta, rather than being discarded. There, whether that local is used later needs a separate look.

I could delete the orphan getInt call, or store it in a local and pass that to setText so the key appears only once. Both are tidier. I am keeping the change to a key rename for three reasons. It matches what I am doing in the sibling fragments. It leaves the structure of every handler untouched. It makes the code agree with the existing comment without changing what gets displayed. Collapsing the duplicate read can come later as a separate cleanup.

Behaviour should not change. The first read's return value is ignored, and getInt with a default has no side effects on the stored preferences. The text shown still comes from the dia4_N read, with 0 as the default. One point is not touched here: setText(int) treats the stored value as a string resource id, and the day-2 fragment's own comment says so. What happens when the default 0 is passed needs its own look. I need to check that all seven day-4 handlers get the rename, with no stray dia1_N left among them. I also need to check that each handler's N matches its meal number.

Beyond this file, I will search the project for other "dia1_" reads inside handlers for days other than 1. Further day fragments probably exist with the same leftover. I will also confirm that whatever writes these preferences uses the "diaD_N" naming, so the day-4 keys really hold day-4 data.

A unit test can hardly see a discarded read. A useful test therefore pins down the visible contract instead: seed "spWords" with different values for dia1_N and dia4_N, open meal N's dialog on the day-4 screen, and assert that the dia1 TextView shows the day-4 value for each N from 1 to 7. A simple source check that no day-1 key appears in the day-4 fragment would also catch this kind of copy-paste slip in the future.